This screen's reactive chains are very hard to read and maintain. The reactive library's types, operators and schedulers appear under short, unclear names, so it takes guesswork to tell which steps run on a background thread, which run on the main thread, and where errors are handled. I want these call sites to use the library's own public names, matching the other record and chat screens that are getting the same cleanup. Every chain must keep exactly the same behaviour and thread placement, so that loading, summary generation, mind-map generation and PDF export work as they do today.

Each pipeline here is built from cryptic members. Sources are typed as k0_2. Steps are chained with r0, Z and R. Thread hops go through F0 and a1, with we.b_2.c() or vd.b_2.c() as arguments. The end is a(new n0_2<…>). The emitter parameter of convertFileToRecord is m0_2, requestSummary returns q0_2, and one import is i.o0_2. Reading the code, the callbacks hide the overlay and write into the web view. That means vd.b_2.c() must be the main-thread scheduler and we.b_2.c() the I/O scheduler. The rest fits standard Single semantics: r0 is map, Z is flatMap, R is doOnError, F0 is observeOn, a1 is subscribeOn and a is subscribe.

The other screens changing alongside use the same mapping. There, Observable, Single, SingleObserver and Disposable replace the opaque names, and schedulers are written fully qualified as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I am following that convention rather than adding static imports, so every screen reads the same way. I am also replacing i.o0_2 with androidx.annotation.Nullable. That import is the only use of o0_2 here, and reading it as the nullability annotation seems right, but it is worth a quick check.

The main risk is changing where work runs. In the record-loading chain, saveRecord runs on the subscribing thread. The chain then hops to I/O for loadRecordFiles and back to main for the observer. In the summary chain, saveSummary runs first, then comes a hop to main for onSummaryGenerated and the onSummaryError hook. After that the chain goes back to I/O for requestSummary and saveMindMap, and finally to main. The export chain subscribes on I/O and observes on main. I am renaming one-to-one and in order so none of these hops move.

On errors: saveSummary throws on an empty summary, so onSummaryGenerated only sees non-empty text. doOnError only observes a failure and passes it on. That means onSummaryError runs and the same error still reaches the final observer's onError, as it does now. requestSummary keeps ignoring its bean and decides between ApiRepository and RecordUploader based on record.uploadKey. Its return type becomes SingleSource so it can feed flatMap.

Some names stay as they are for now: the first step on obs is still r0, and the export source still calls Single.B. Once Single means the real library type, those calls and possibly the anonymous observers' subscription callbacks need a look. In the other activity, d(c_2) becomes onSubscribe(Disposable), and the observers here likely have the same shape. If they do not line up with the library's signatures, the build will say so. The remaining screens in this project need the same treatment so that no file mixes both sets of names.

A test should pin down behaviour, not spelling. It should check the following:
- loadRecordFiles and saveMindMap run off the main thread, while the observer callbacks run on it.
- An empty summary reaches onSummaryError and the observer's onError without calling onSummaryGenerated.
- Records with and without an uploadKey take their respective summary and mind-map requests.
- exportMindMapFile hides the loading overlay on both success and failure, and hands back record.getPdfFile() rather than the input file.